On the search page opened from the map's search button, the city label does nothing when tapped, so the user cannot switch cities without going back. The keyword field also offers no help. It should list keywords searched before (the same history the nearby page uses) and places the server suggests in the current city. Tapping the city label should open the city list, and the chosen city should apply to this page just as it does from the map toolbar.

Right now, registerListener in SCHConditionViewEvent only calls super, stores the parent view and attaches the action listener. The keyword field gets no suggestion provider. There is also no activityResult override, so a result coming back from CityActivity never reaches this page's handler. The view side is being reworked: its key field becomes a SuggestView, and the city label starts CityActivity with request code 1002. The event class therefore has to feed that field with data and route the result.

For history I reuse what doSearch already stores. SuggestionProviderUtil.getAlls with mark 5 is the same store the nearby page reads, so I don't need a separate history. Each entry becomes a String[] row with an empty second column. getURLSuggestList hands off to suggest.getSuggests with TYPE_KEYWORD and the page's cityname, so online suggestions follow whichever city is currently selected. On the city side, I override activityResult, call super first, and for requestCode 1002 wrap the data Intent in a ViewPara and pass it to refreshView(1002, ...). That keeps the city switch on the same path the map toolbar presumably uses, rather than writing new city-changing code. Backing out of the city list may return null data, so refreshView(1002) probably needs to tolerate that. I also cast getCurrentEditText() to SuggestView, which relies on the layout now declaring that type.

A test should open the search page, tap the city label, and check that CityActivity is started. It should pick a city and confirm the page shows it, then press Back from the list and confirm nothing changes. It should also confirm the dropdown shows earlier keywords when the field is empty and server places as the user types.